Several data-binding classes call helper methods with unclear names, such as h.a_2.b, I.e_2.e and I.e_2.c. Nobody reading the main screen binding can tell what loads the title drawable or what sets the version title text. These calls should use the standard AndroidX binding adapters and resource loading. Behaviour stays the same, but the bindings become readable and consistent with the other bindings being cleaned up.

In MainBindingImpl, the update pass does three things through these helpers. It picks one of two drawables for titleText from viewModel.notificationEnabled with h.a_2.b(context, id). On a full rebind it sets mTitleView to the formatted string resource 2131820942 with "4.4.1" using I.e_2.e. Under the 0x1a mask it applies the chosen drawable as titleText's start drawable with I.e_2.c. From how they are called, these probably do the same job as AppCompatResources.getDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart. The same I.e_2.e, I.f_2.a and h.a_2.b calls appear in the notification settings, category item and gender select bindings, so I am swapping them together across those files rather than adding new wrappers with readable names.

I am keeping the dirty-flag masks, resource ids and the "4.4.1" argument exactly as they are, so each view is updated under the same conditions as before. One thing to check is that the helpers really match the library methods. For example, TextViewBindingAdapter.setText skips the update when the text has not changed, and setDrawableStart should leave the other compound drawables in place. Once every caller is converted, the old helper classes may have no users left, and that still needs a look. A test should check three things: toggling notificationEnabled swaps the start drawable between the two resources, the title shows the formatted version string after binding, and titleText's drawable is only touched when its mask bits are dirty.